The profile header's honor and medal binding is cluttered with redundant casts. Every medal URL lookup casts the list element to Medal, and the honor flag views are cast to View even though findViewById already returns a View. That means an extra import and noisy, repetitive code in a method that is already long. I want this code to read cleanly without those casts, and it must behave exactly the same at runtime.

In bindHonor, the two flag views are fetched with findViewById and then cast to View. That cast does nothing because the method already returns View. In the medal loop, each of the four switch cases pulls an element from profile.getMedalList() and casts it to Medal before calling getUrl(). The Medal import exists only to support those casts. The casts suggest the medal list was once raw, or that whoever wrote this code didn't trust its element type.

The fix hinges on getMedalList() returning a list typed with Medal. If it does, every cast is dead weight and can go, along with the import. I need to confirm that signature in ProfileInfo before removing anything. If it still returns a raw List, removing the casts will not compile, and the right move is to give that return type its generic parameter rather than keep the casts. Other callers of getMedalList() probably cast the same way and would be worth cleaning up too, but that isn't required. The cast on the flag background to GradientDrawable is a different matter. It does real narrowing and has a comment warning that it can throw, so it stays.

Runtime behaviour should not change, because erased generics insert the same checkcast. A successful compile is the main check. Beyond that, a simple binding test with one to four medals should confirm that the right medal views become visible and load the expected URLs.